The restaurant menu screen with the menu and subscription tabs is hard to read and maintain. Its image loading, loading placeholder and veg/non-veg switches go through short, unclear method names instead of the libraries' documented calls. It also still points at the old cart helper, request-queue helper, token getter and binding package, which the rest of the food screens are moving away from. Bring this screen in line with the others so it builds against the current shared helpers and reads clearly. The tabs, cart badge, filters, requests and loading states should behave exactly as they do now.

This fragment reaches its libraries through names that say nothing. Tab icons load with `d.d.a.b.e(context).n(R.drawable.menu_muted).E(binding.imgMenu)`. The shimmer placeholder is driven by `d()` and `e()`. Each veg switch registers an anonymous `RMSwitch.a` through `c(...)`, and the callback is `a(RMSwitch, boolean)`. Why these names look this way is unclear. From where they are used, the image chain reads as "with context, load drawable, into view". `d()` runs just before the placeholder is made visible and `e()` just before it is hidden. The switch callback receives the new checked state.

The sibling fragments are moving to the same set of names at the same time. Image loading goes through Glide, shimmer through `startShimmer`/`stopShimmer`, and requests through `RequestQueueManager`. The cart helper becomes `CartManager`, and generated bindings live under `app.binding`. If this file keeps `CartStorage`, `VolleySingleton`, `prefs.getToken()` and `app.main.databinding.FoodStoreMenuViews`, it is out of step with the rest of the screens. It probably stops compiling once those are gone.

I am mapping each call straight onto the library's public API rather than wrapping it in a local helper. An image load becomes `Glide.with(context).load(res).into(view)`, and the placeholder calls become `startShimmer()` and `stopShimmer()`. Each switch becomes `addSwitchObserver(new RMSwitch.RMSwitchObserver() { onCheckStateChange(...) })`. A helper would hide the same unclear names one level down, and the other food screens already use the plain library calls. In `onResume` the same Glide lines appear in the `subscriptionTab == 2` branch and the subscription click handler, and in mirror form in the menu click handler. I am leaving that duplication as it is so this stays a rename with no change to control flow.

Behaviour has to stay identical. In the back-stack listener, the shimmer starts and becomes visible only when the entry count is at least 2, after `CartManager.reloadCart`. `onPause` and the error listener stop it and set it to GONE. The cart badge is still read one second after reload and falls back to "0" if reading throws. The cart size in the response handler still comes from `cartJson.length()` when the response arrives. Every request keeps `DefaultRetryPolicy(55000, 0, 0.0F)`. The Authorization header keeps the form "Bearer " plus the token, now from `getAccessToken()`. The switch bodies still set `vegOnly`/`nonVegOnly` to 1 or 0 and refetch. I must pass the same `context` to Glide that the old loader got, so image requests are still tied to the same lifecycle.

Several other pieces need to be in place for this to link. `CartManager` must expose `reloadCart(Context)`, `getCartSize()` and a public static `cartJson`. `RequestQueueManager.getInstance(Context).getRequestQueue()` must exist. `AppPrefs` needs `getAccessToken()`, and it should probably return what `getToken()` returned. `FoodStoreMenuViews` must be generated or moved into `app.binding` with the same field names: `shimmerFrameLayout`, `cartCount`, `imgMenu`, `imgSubscription`, `switchVeg`, `switchNonVeg` and the rest. The Glide dependency also has to be declared. `FoodStoreFragment`, `OrdersFragment` and `RestaurantResponseListener` are making the same moves, and any other caller of the old names still needs a look.

A test should pin down the behaviour that a rename could quietly break. Switching tabs should load the muted or active drawables into the right image views and apply the matching colour filters. Toggling a switch should call the observer with the new state and set the filter flag to 1 or 0. Outgoing requests should carry the "Bearer " header and the 55 s, zero-retry policy. The shimmer should be started on back-stack return when the count is at least 2, and stopped and hidden on pause and on load error.